The QR image writer is built against a local set of barcode classes: its own writer interface, bit matrix, QR code model and encoder. The rest of the code uses the ZXing library types, so the writer cannot stand in wherever a ZXing Writer is expected, and its output is a different BitMatrix. Switch the QR writer to the ZXing types, as the Aztec and Data Matrix writers are being switched, so all three work as ZXing writers.

Right now QrImageWriter implements the local BarcodeWriter. It imports BitMatrix from util.bits and ByteMatrix, QrCode and QrEncoder from the encoder package. renderMatrix takes a QrCode and returns that local BitMatrix. The full encode path resolves the error correction level and quiet zone from the hints, then calls QrEncoder.encode. I want it to implement com.google.zxing.Writer. That means using ZXing's common BitMatrix, plus ByteMatrix, QRCode and Encoder from the qrcode.encoder package. The renamed call becomes Encoder.encode with the same arguments: contents, level and hints. I'm doing it this way rather than adapting the local types to each other, because the sibling writers already use ZXing's BarcodeFormat and EncodeHintType. The Aztec and Data Matrix writers are moving the same way, so a small wrapper would only leave this one class out of step.

ZXing's Writer also declares a four-argument encode with no hints. I'll add it as an override that delegates to the five-argument version, passing null. The Aztec and Data Matrix writers get the same overload. The hint-reading code has to keep treating null hints as "use the defaults"; it probably already does, but I should confirm it never dereferences the map without a check. A test should check that the four-argument call gives the same matrix as the five-argument call with null hints. It should also confirm that renderMatrix still throws IllegalStateException when the code has no matrix.